The about screen no longer lines up with the shared UI code. The sprite sheet class, the nine-patch loader and the wrapped-text helper have moved or been renamed, so this screen still points at the old package and old helper names. It should build against the current helpers and handle its back button the same way as the new city pages. Its look and behaviour should not change.

Right now `AboutScreen` imports `SpriteSheet` from `iptv.sprite`. It loads its two button nine-patches with `BitmapUtil.loadPatch` and draws the scrolling text with `BitmapUtil.drawTextBox`. The back button gets a separate `BackButtonListener(this)`. The new city pages (`MenuScreen`, `PanelScreen`, `CraftScreen`, `BagScreen`) already use `loadNinePatch`, and between them `iptv.widget.SpriteSheet` and `drawWrappedText`. They give each back button an anonymous `PointListener` whose `hasMoveAt` calls `goBack()`, while press and release just return true. The cleanest fix is to follow that same pattern here. A compatibility shim would keep two names for one helper, which I'd rather avoid. I keep every argument the same: the 976,635,212,80 button bounds, both patch paths, and the text box call with `scrollOffset`, `wrapText` and `maxLines`. That way only names and wiring change, not layout.

Putting the listener inline means it calls `goBack()` on the screen through the inner class's implicit reference instead of going through an explicitly passed reference to the screen. I still need to check that `AboutScreen` has a `goBack` the anonymous class can reach. Once nothing refers to `BackButtonListener` any more, it can probably be deleted, but I'll look for other users first. The button is still registered with `canvas.addClip` as before. A check should confirm three things: the screen builds, the back button still returns to the city, and the text still scrolls and clips at `maxLines` as it did before.